Stopping the schedule task service leaves each booking window's stop alarm scheduled. Cancelling it has no effect, so the alarm can still fire after the schedule is stopped. Stopping the schedule should clear every alarm it set, both start and stop alarms.

Right now cancelStopTableMapServiceAlarm builds its PendingIntent from an Intent that targets TableMapService with no action, using period.cancelAlarmId as the request code. The stop alarm is set in setStopTableMapServiceAlarm, and that alarm targets ScheduleTaskService with ACTION_STOP_TABLE_MAP_SERVICE. AlarmManager.cancel matches on filterEquals, meaning component, action, data and categories, together with the request code. The cancel intent differs in both component and action, so it matches nothing and the stop alarm survives.

The fix is to rebuild the exact intent that setStopTableMapServiceAlarm uses: target ScheduleTaskService, set ACTION_STOP_TABLE_MAP_SERVICE, and keep the same request code. Extras don't take part in matching, so the period extra can be left out. I'll add a comment tying the two methods together so they don't drift apart again.

A Robolectric test should start the schedule and expect four alarms: two targeting TableMapService and two targeting ScheduleTaskService, all carrying the period extra. It should then send the stop action and expect the scheduled-alarm list to end up empty.